The error-book start-answer and list methods use inconsistent, misleading parameter names across the API, DAO and Retrofit layers. Examples are targetMap for a query map, stringStringMap, mOffset and mLimit, and pagePosition for what is really itemNum. These should be renamed consistently so the layers read the same and the docs match.

The interface's four-argument startAnswer calls its query map targetMap, and its Javadoc repeats that name. The DAO uses the same names, and the Retrofit ErrorBookAPI is worse. There the map is stringStringMap, the value sent as the itemNum form field is called pagePosition, and getWrongBookList and getWrongBookDetail take mOffset and mLimit, which are member-style prefixes on method parameters. The two-argument startAnswer already uses params in this interface, so I standardize on params, itemNum, offset and limit everywhere.

Parameter names are not part of the Java signature, and Retrofit binds by annotation: @QueryMap, @Field("itemNum"), @Query("offset"). So the renames change no request and break no caller. I keep the annotation values exactly as they are. I update the Javadoc in both the interface and the DAO so it names params. Implementations of these interfaces probably use the old names internally and are worth a look for consistency, but renaming them there is optional. No new behaviour needs a test; the existing request-building tests, if any, should pass unchanged.